In the music service's playback-state handling, a comment line and the playing-or-paused condition run past the project's line-length limit. Rewrap them so they fit, and keep behaviour exactly the same. Line-length checks and code review stay clean when long lines don't slip into this file.

In the branch that handles a playback-state message, the code casts message.getObj() to Integer and compares it with PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. If either matches, it calls ContextCompat.startForegroundService and notificationManager.startNotification. Right now that whole check sits on one very long line, and the comment above it also runs too wide. Nothing is wrong with the logic, only the layout. The line-length limit the project enforces probably flags it.

I'll break the condition before the || and indent the continuation, and rewrap the comment so "is" moves to the second line. I'm deliberately not pulling the cast value into a local variable, even though the repeated (Integer) cast invites it. That would be a behavioural-looking refactor, and the goal here is only formatting. No other file needs touching. A test isn't really warranted, but existing behaviour should be unchanged: foreground start and notification for playing or paused, nothing for other states.